The pass-data screen at the end of a team match lacks coverage for a match played without sensors. For such a match, which is read as the F series, the first row should say this series records no such data. No row should show the P-series data hint. A regression check is needed.

The existing tests in MTTeamMatchEndPassDataActivityTest cover other cases, such as checking that a name shows up in the "recycler" list. None of them covers a match without sensors. For that case the screen has to tell the user that the F series records no pass data. It must not show the hint that the figures are P-series data, which would be misleading. I'm adding a test only; the screen logic is probably already in place, though I still need to confirm that job 79 is set up as the sensorless match in the test server.

The test signs in as a team captain ("13970000279", "Series FC"), goes through the report via "btn_goal", and taps "ll_pass_analysis". It checks that MTTeamMatchEndPassDataActivity is on top, then waits until the adapter holds 7 items, since the rows load asynchronously. It asserts that tv_data_distinguish_hint is shown on row 0. Finally it loops over all seven rows to assert that rl_pass_analysis_hint is GONE, so a stray hint on a later row is caught too, and it ends by checking for no crash.